When the Excel Online catalog lists drives, it de-duplicates schema names only within a single request. The personal drive is listed in a second request, so a drive there can end up with the same schema name as one from an earlier request, and the two collide. Names need to stay unique across the whole listing. Also, when a drive id no longer matches any drive on the SharePoint site, resolving its list URL fails with an unhelpful error. It should report clearly that the drive could not be found.

Today `schemaNameCounts` is a final per-instance map. Each request of the listing gets a fresh count, seeded only with the reserved "ExcelOnline" entry. Because the personal drive arrives in a later request, a name already handed out earlier is counted from zero again and gets no suffix. My plan is to keep the map in the state store reached through `TableLoader.getStateStore(paramSourceCriteria)` under a key such as "schemaNameCounts". The first request stores its map there, and every request then reads the stored map back. For that the field can no longer be final. I keep reserving "ExcelOnline" after the lookup. Putting it again with 0 on a shared map probably resets that one counter, which I should check, but it keeps the catalog row's name reserved. I also need to check that the state store's lifetime covers all requests of one listing, and that it does not carry over into unrelated listings.

Separately, the URL builder reads `arrayOfExcelRowData[0]` straight after `SELECT * FROM Drives WHERE Id=...`. If the drive is missing, that index fails with no useful message. An empty result should instead raise a 500 error through `ErrorFactory.create` that names the drive id. Tests should cover two drives with the same name split across the two requests, which should get distinct names, and a lookup of an unknown drive id, which should give the new message.